The shared camera screen's overtime mode has no test coverage. Nothing checks that an overtime photo is uploaded with its location and photo time, or that the camera closes once the upload answer comes back. A regression here could silently break overtime clock-in photos.

The test class already drives the camera activities through ARouter with open, shoot, uploads and AppDriver.waitFor. The quick camera and other cases have tests, but the shared CameraXPubActivity in its overtime flow, with typeTag 3 and moduleType "workOvertime", is never exercised. I add one more test in the same style. It opens the pub camera with typeTag 3, moduleType "workOvertime" and setType -1, then shoots with tv_take_picture. It waits up to 8000 ms for the activity to finish, which is the signal that the answer came back under the tag the camera is waiting for. If it does not finish, the latest toast becomes the failure message, so the cause is visible.

After that I inspect the first upload. Its positionLat should start with "39.90882", the fake place. I compare only the first 8 characters so that float formatting does not make the test flaky. For photoTimeList I assert only that it is non-trivial, meaning its string form is longer than 4 characters, because the exact timestamp varies from run to run. No production code changes.